The view binding for the picture-crop screen is built on unclear types: it implements an interface named `u4.b_2`, exposes its root through a method called `a()`, and is marked with annotations like `k.p0_2` and `k.r0`. Nobody can tell from these names that this is a standard view binding, what is nullable, or how to get the root view. The binding should be a normal AndroidX view binding with `getRoot()` and the usual nullability annotations, like the other binding classes moving the same way. Keep its fields, layout and lookup behaviour as they are.

PicCropBinding holds a FrameLayout root and three children: an ImageView `ivBack`, a BigImageView `picView` and a TextView `tvFinish`. It implements `u4.b_2` and overrides `a()` to return the root. Every field, constructor parameter and return value is annotated `k.p0_2`, except the parent of the three-argument `inflate`, which is annotated `k.r0`. In `bind`, each child is looked up with `u4.c_2.a(rootView, id)` inside a `missingId` labelled block. The block breaks out on the first null, in the order iv_back, pic_view, tv_finish. Functionally the class is a view binding. The trouble is that none of these names say so. `p0_2` is used where non-null is meant and `r0` where null is allowed, but that is only clear from how they are used.

I am mapping these directly to the AndroidX types the other bindings are switching to. `b_2` becomes `androidx.viewbinding.ViewBinding`. `a()` becomes `getRoot()`, because that is the method the interface declares, so the `@Override` still holds. `p0_2` becomes `androidx.annotation.NonNull`, `r0` becomes `androidx.annotation.Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. The other bindings add imports. This class already spells everything except `R` fully qualified, down to `android.widget.FrameLayout` and `android.view.LayoutInflater`, so I keep that style here rather than introducing imports for just these names.

`findChildViewById` is generic in its return type. The existing lines assign its result straight to the typed locals without a cast, as they did with `c_2.a`, so no casts are needed. The lookup order stays the same, and so does the `missingId` label with its `id` variable. The tail of `bind`, which builds the binding or reports the missing id, probably stays as it is. I still need to confirm it does not refer to any of the renamed helpers. The `inflate` overloads keep their shape: inflate `R.layout.activity_pic_crop` with attachToParent false, add the view afterwards if asked, then `bind` the root.

The rename of `a()` is the part that reaches beyond this file. Any activity or fragment calling `binding.a()` on a PicCropBinding, or holding it as a `b_2`, stops compiling once the interface changes. Those call sites need a look and must move to `getRoot()` and `ViewBinding`. The same goes for every other binding being converted. The project must also depend on the viewbinding and annotation artifacts. They are probably already on the classpath, since other bindings import `androidx.viewpager.widget.ViewPager`, but I will check the build setup. I also want to see whether `u4.b_2`, `u4.c_2`, `k.p0_2` and `k.r0` still have users anywhere once all bindings are converted.

For tests, I would inflate `activity_pic_crop` and check three things: `getRoot()` returns the FrameLayout, the three fields are non-null, and the instance is a `ViewBinding`. A second test would bind a root that lacks `R.id.pic_view`. It should still fail on that id, which shows the lookup order and the missing-view path survived the change.